The app assumes Windows paths and joins every path with a hard-coded backslash. On Linux or macOS that yields broken file paths, and settings cannot be loaded or saved. It should work across platforms. Separately, after a scan the top-level directory list for the current filter is not ordered by size, and the scan's completion event fires before cleanup has finished.

In the scan thread, buildDirNative builds each child path by appending a literal "\\" to di.getPath(). The same literal is used in FileInfo.getFullName, TreeInfo's path building, DetailSize, Config and FilterPropertiesDialog. On a non-Windows system those strings name nothing real. I'll use File.separator everywhere. I prefer it to forcing "/" because it keeps existing Windows behaviour unchanged. TreeInfo's endsWith check for a trailing separator has to use File.separator as well, or root paths on other platforms get a doubled separator. Paths stored elsewhere with backslashes probably still need a look.

In the finally block, only diFull's dirs get sorted by dirSizeComparator. The filtered DirInfo from tiTop.getDirInfo(app.getFilter()) stays unsorted. I'll sort it too, guarding against null for both tiTop and its DirInfo. I'll also move fireCompleteEvent after end(), so listeners see a finished scan. A test should check separator-built paths and the sorted filtered dirs.